The item decorations that draw list dividers break on the standard themes. There, listDivider is a drawable, not a colour, yet the constructor reads it as a colour resource. That can throw or give a wrong colour. The decorations should use the theme's divider colour only when listDivider really is a colour, and otherwise keep the paint's default black.

Right now the LinearItemDecoration constructor resolves android.R.attr.listDivider and, whenever that resolves at all, passes typedValue.resourceId to ContextCompat.getColor. In the standard themes that attribute points to a drawable, so getColor is handed a drawable resource. That probably throws, or at least does not give a sensible colour. There is also a second problem. If a theme sets the attribute to a literal colour, resourceId is probably not a usable resource id, even though the value itself sits in data. The fix is to check typedValue.type against the range from TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT and, if it falls inside, use typedValue.data directly. I prefer that to catching the exception, and to trying to pull a colour out of the drawable. Both of those are guesswork. The check depends on passing resolveRefs as true, which the call already does, so references get followed down to the final value.

After this, the ContextCompat import is no longer used and goes away. PartVerticalItemDecoration has the same pattern, so it needs the same change. Tests should cover three cases. First, a theme whose listDivider is a drawable leaves the paint black and does not crash. Second, a theme with no listDivider also leaves it black. Third, a theme whose listDivider is a colour, including one reached through a reference to a colour resource, gives the paint exactly that colour.